The UI state for the top-up and enter-amount screens names its boolean fields inconsistently. Some read as predicates, while others, such as `validAmount`, `remoteErrorSheetVisible`, `selected` and `topUpCardFormValid`, do not. `TopupState` exposes amount validity as a function call rather than a plain value. A recharge-amount option flag called `isSelectable` does not say what it marks. The view models and screens that read this state are harder to follow than they should be. Flag names should be consistent, and renaming them must not change how amounts, selections, borders or error sheets behave.

The enter-amount view model keeps its state in `_uiState` and changes it through `build` blocks. The focus handler and the typed-amount handler both set `amountFieldBorderColor`, `validAmount` and `formEnterAmount` together. The SDK-error branch sets `remoteErrorSheetVisible` and `errorMsg`. `resetErrorMessageSheet` clears that visibility flag. The amount-selection and typed-amount branches loop over `amountList` and set `selected` on each `RechargeAmountData`, so only the option whose amount text equals the value stays selected. When the options list is loaded, each item is built with `isSelectable = false` and `selected = false`.

None of these names are wrong in what they hold. They are simply inconsistent. `TopupState` already has its own `build` and `Builder`, and it is moving to `is`-prefixed properties for its booleans: `isValidAmount`, `isRemoteErrorSheetVisible` and `isTopUpCardFormValid`. The screen code in `toCustomTextField` stops calling `state.isValidAmount()` and reads the property instead. `RechargeAmountData` gets `isSelected` in place of `selected`. Its other flag is renamed to `isMostPopular`, which describes what it marks better than `isSelectable` did. That rename probably reflects how the UI actually uses the flag, and I still need to check the composable that draws the options. Since those types change, this view model has to follow: every assignment in the builder blocks and every loop over `amountList` moves to the new names.

I am choosing a plain rename over keeping the old names as aliases or adding deprecated accessors. Both state builders are written from scratch as mutable vars copied from the state. Keeping two names for one flag would let one path write `validAmount` and another read `isValidAmount` without anyone noticing. The compiler will point out every missed use once the old names are gone. The initial state also changes from the bare constructor to a factory on `EnterAmountState`, so `_uiState` starts from `EnterAmountState.initialise()`. I need to confirm that the factory yields the same defaults the constructor gave. Otherwise the first frame of the screen shifts.

Behaviour has to stay exactly as it is, including values I would not choose myself. The flag now named `isValidAmount` is set to true together with `pure_red_color` and a disabled form, and the top-up screen feeds it into `isError`. The new name reads oddly against that. The focus handler's threshold compares the amount against 50, while the typed path uses "10 or more". Both deserve a separate look. This change should not quietly alter either one. The related renames in the main view model follow the same spirit: `getLanguage()` becomes the `language` property, the collector is renamed to `UserTypeCollector`, and `bottomBarItems` becomes `bottomNavItems`. Those belong in the same sweep so the code compiles.

Other places still need checking. Composables probably read `selected`, `remoteErrorSheetVisible` or `validAmount` directly off the state or the amount data. Any previews or fixtures that construct `RechargeAmountData` by named arguments also need updating. Anything that copies the list items relies on `isSelected` being a mutable var, as the loops here require.

Tests should pin down four things. The first is the initial state from the factory. The second is that `RechargeAmountSelected` with value "20" marks only the 20 option as selected, and that an unmatched value clears them all. The third is that a typed amount below 10 while focused gives the red border, `isValidAmount` true and `formEnterAmount` false, while 10 or more gives the focused border and enables the form. The last is that `ErrorNolSDK` sets the error sheet flag and message, and that `resetErrorMessageSheet` clears the flag again.